When an employee's details are edited from the 劳务/worker screens, saving the form without changes leaves the detail page without any record of who last changed it. The detail page should show the current user as 修改人 after a save. It should also confirm the save with "修改成功". That way anyone viewing a worker can see who touched the record last.

Today the worker-jobs test opens the edit form, checks that 钱七's name and the headman and in-job radio buttons are filled in, and then backs out through iv_back. So the save path from NewWorkerAddFragment back to WorkerDetailsFragment is never exercised. The need is for the detail to show 修改人 after an edit, naming the logged-in user, which here is 张三. Probably both the app's save handling and the stub server need to record and return the modifier. I still need to check how the detail fetches that field.

In the test, I press tv_right on the unchanged form rather than typing new values. An unchanged save is the edge worth pinning: it must still count as a modification. I wait for both the "修改成功" toast and "修改人：张三" to appear in the details view's texts. I then assert on the text, printing the texts on failure. Finally the test goes back through details to WorkerMsgFragment as it does now.